The dismiss click listener, like many other classes in the project, guards its captured dialog with a call to an unclearly named helper, `b_2.h`. Readers cannot tell at a glance what that call does. The null-parameter guards throughout the codebase should use the standard Kotlin intrinsic instead, so the intent is obvious and consistent. Each existing check, with its name string, should be kept as it is.

In `DismissDialogClickListener.onClick`, every branch of the switch on `variant` does the same two things. Cases 0 to 3 and the default all pass the stored dialog and the name "$dialog" to `b_2.h`, then call `dismiss()`. The helper's name says nothing about what it does. At its call sites it always takes a value and a parameter-name string before the value is used, so it is probably a not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and change the import from `pi.b_2` to `kotlin.jvm.internal.Intrinsics`.

I'll leave the switch alone even though its branches are redundant. Collapsing them is a separate cleanup, and the aim here is only to say what the check means. The same replacement goes into the other classes that call the helper, such as the event constructors, the initializers and the repositories. Their argument strings stay unchanged, including "<set-?>". Some class comments still mention b_2.h and need a look afterwards. It's also worth checking whether anything still uses `pi.b_2`. A test should confirm that clicking dismisses the dialog for every variant value, including ones outside 0 to 3.